The landing screens build their social bottom-sheet grids by passing a bare 0 to CellAdapter for the cell style. Nobody reading it can tell which layout that means. The guardian landing screen, and the student, teacher and adviser ones, should name the text-inside circle cell style explicitly, so the meaning is clear and each screen asks for that style on purpose.

In GuardianLandingActivity, the social grid creates a CellAdapter with the activity, socialItem, a literal 0, and a width of (screenSizeWidth / NUMBER_OF_CELLS) - CELL_GAP. That 0 picks the circle cell layout, but nothing at the call site says which one. The student, teacher and adviser landing activities pass the same magic 0. I plan to replace it with the named constant CircleCellTypes.TEXT_INSIDE from com.pelnenex.tia.basemodel.models.enums and add the import in each file. I'm assuming TEXT_INSIDE is the name for what 0 selected before. I still need to confirm that its value, and how CellAdapter's constructor parameter uses it, stay the same for these callers. Otherwise the grid's appearance would quietly change.

The width math is left alone everywhere: the guardian one still divides by NUMBER_OF_CELLS, and the student and teacher ones divide by 3 before subtracting CELL_GAP. Other places that build a CellAdapter with a literal type probably need the same cleanup, so I'll search for them. A test, or a quick visual check on each landing screen, should confirm the social cells still show their text inside the circle at the same size as before.